The tag manager presenter reports its results to the view through callbacks that do not match the view contract for tag square and tag management. The contract declares success and failure callbacks for top-level tags, tags by id list, and the user's custom tags. The presenter still calls methods under other names, so it no longer lines up with the contract. The presenter needs to report through the contract's callbacks so the project builds and views receive these results.

Right now TagManagerPresenter gets results for top-level tags, tags by ids and user custom tags, then calls showTopLevelTags, showTagsByIds, showUserCustomTags and the matching Fail variants on the view. The contract's View interface declares getTagTopLevelListSuccess/Fail, getTagListByIdsSuccess/Fail and getUserCustomTagSuccess/Fail. So these calls point at methods the interface no longer has. The fix is to point each call at the contract's name. I could add the old show* names back to the interface as aliases, but that gives every view two sets of methods to implement and keeps the mismatch around.

The behaviour around each call should not change. The view is still read from mView, cast, and null-checked. The success payload is still checked with Intrinsics.checkExpressionValueIsNotNull. The failure message rules also stay as they are. For the top-level and by-ids failures, the message can fall back to null, which for the top-level failure matches the contract's note that msg may be null. For the user-tag failure it falls back to "加载用户标签失败". The contract also promises that the by-ids success list is never empty. I should check that the presenter or the server really keeps that promise, and not assume it.

Every class that implements TagManagerContract.View probably needs its overrides renamed as well. Someone should search for any other callers of the old names. A test should use a mock view and check that each success and failure path calls the new method with the right payload. It should also cover a null message on the top-level and by-ids failures, and the default message on the user-tag failure.